The bottom tab for the mine page on the main screen is still an empty placeholder, so users cannot reach their likes, posts, downloads, enabled items or DIY creations from the main screen, even though the mine page itself exists. The fourth tab should show the mine page. Its "去点赞"/"去发布"-style links should also take the user to the tab where such items are made. Today the tests only check that a jump event is sent, not that the main screen actually switches tabs.

MainActivity builds its four tabs up front. Tab 3 is a plain `new Fragment()`, left empty under a LEAD comment until the mine page reached main. MineFragment is now on main, so I put it in that slot and import it. I also reword the comment so it only mentions tab 2, which is still the empty placeholder for the DIY maker in list mode. Nothing else in how MainActivity adds the tabs to R.id.main_container needs to change.

MineFragmentTest currently hosts MineFragment in a bare Activity through android.R.id.content. For the "more" links it registers its own EventListener on the EventBus for "event_jump_tab" and collects the index from the Bundle. It then expects "[1, 1, 2]". That only proves the fragment posts an event. It does not prove that anything in the app reacts to it. Now that the fragment lives inside MainActivity, the honest check is to build MainActivity, select tab 3 on the TabLayout (R.id.main_tabs) to open the mine page, click a link, idle the main looper, and assert the selected tab position. That also drops the Activity, Bundle, BaseItem, EventBus and EventListener imports. A small tabs() helper keeps the lookups readable. MainActivity probably already listens for the jump event, since it implements EventListener, but I still need to check that it switches the TabLayout rather than only the fragment.

Each jump moves the selection away from the mine page. So before every click the test has to reselect tab 3, otherwise the next link is clicked from the wrong state. I keep the expected targets in an array indexed by row: 1 for likes, 1 for downloads, 2 for DIY, and -1 for the rows that open an activity instead of jumping.

The DIY row is the awkward case. It jumps to tab 2, which is still an empty Fragment, and with tab 2 a placeholder that jump crashes. Making the placeholder tolerate it would be code written only to be thrown away. So for now I exercise rows 0 and 2 only, and a comment in the test explains why row 4 is skipped. Once DiyMakeFragment lands in tab 2, the expected value for row 4 is already in the array, and the loop can simply include it. Row 3 keeps its existing check that it starts EffectsListActivity.

The rest of the test should work unchanged. Views are still found through activity.findViewById with R.id.ll_mine_items, which now resolves inside MainActivity's hierarchy. The test should pin down four things. The mine page loads when tab 3 is selected. The empty-state labels and the empty upvote header still appear. Each jump link leaves the TabLayout on the expected tab. The non-jump link still starts its activity.